The lending feature's localized labels are fetched through an unclear helper, `c.f(fragment, fragment, key)`, which is imported from `com.google.accompanist.systemuicontroller`. That is a system-UI library, and the name says nothing about what the call does. Label lookups in the breakdown popup and the other lending screens should go through the fragment's own string API so the code is readable and stops depending on that import.

In `BreakdownItemsPopulator`, each `QuestionAnswer` gets its question text from `c.f(fragment, fragment, FeatureLendingStrings.x)` for loan amount, interest rate and tenure. The fragment is passed twice, and the call comes from the accompanist system UI controller package, which has nothing to do with strings. It is hard to tell what the helper does. The fragment already has `getCustomString(context, key)`, and the other lending screens are moving to it at the same time. Using that here keeps every lending label lookup the same and lets me drop the `c` import. I am not adding a new wrapper, because the fragment API already fits.

I have to use `fragment.requireContext()`. That throws if the fragment is detached, so I should probably confirm this populator only runs while the sheet is attached. The note that the built list is dropped when no adapter is set stays as it is; fixing it is not part of this work. A test should check that the three questions resolve to the same strings they did before.